The slider-label offset setup in RegistHealthActivity, and the matching code in RegistStartActivity, carries casts that add nothing: widening casts to double on width values and a View cast on the result of inflating the upload popup layout. They clutter the code and draw redundant-cast warnings. Remove them without changing any computed offset or how the popup appears.

Right now `width` and `width_num` are set from `displaysMetrics.widthPixels` plus 60 or 70, each cast to double first. `fDensity` and `fDensity_num` cast those values to double again before subtracting `DpToPxUtils.dip2px(this,100)` and dividing by 100. The comment's example, where 1080 px and a dip2px of 300 give 8.4, only holds with floating-point division. So the fields are probably declared double, and I need to check that before I drop anything. If they are, assigning an int sum widens it to double anyway, and `width - dip2px(...)` is already computed in double, so the `/100` still produces 8.4. If one of them were an int, removing the cast would turn that into integer division and truncate the result to 8.

`LayoutInflater.inflate` already returns a View, so the `(View)` cast on `popupUI` does nothing. The same width cleanup belongs in RegistStartActivity's smoke-flag branch, where the offset is 50. A test should check that `fDensity` for a known screen width and dip2px value still comes out fractional, like the 8.4 in the comment, and not rounded down.